Marking a notice as read posts to a server address written out in full inside the notice screen's code. It should use the project's shared endpoint configuration, so a server move or environment switch cannot leave this one call pointing at the old host.

Today readNotice builds the request with a literal URL for NoticeRead.ashx, hardcoded with a fixed host and port. It sends bean.id through OkHttpHelper.postJson. It also wraps the caller's callback in a lambda that forwards the result only when back is non-null. Every other endpoint probably lives in NetConstant in the easeui utils, so this literal is the outlier. I'll import NetConstant and point at a notice-read constant there, probably named SYS_NOTICE_READ. If that constant isn't defined yet, I'll add it alongside the others.

While I'm here, the forwarding lambda is only a null guard, so I'd rather pass back straight to postJson. The catch is that the doc comment promises back may be null. I still need to check that postJson tolerates a null HttpCallBack before I drop the guard. If it doesn't, I keep the guard. A test should pin down that the request goes to the configured endpoint with the notice id as the body, and that a null callback doesn't throw.